In the long-press/click menu for a tweet list item, choosing a URL entry sometimes opens the wrong link or does nothing. It happens when the tweet's URL entities include entries that are skipped while building the menu, such as a repeated expanded URL. Menu positions and entity positions then drift apart, so a click resolves to a different entity than the one labelled. Each URL menu item should open exactly the URL it displays, in every case, including tweets with duplicate or filtered links.

Right now, when the menu is built, a URL item is added for every entity that is not skipped, and listed URLs are tracked in urlEntityExcludeSet so that, for example, a repeated expanded URL is skipped. But when a click comes back, both _getUrlFromEntitySupport and the Url case in the click handler compute a section-local index (which minus mData.urlMenuStartIndex). They apply that index directly to entitySupport.getURLEntities(). The doc comment even admits the index is used against the full array, including skipped entries. So once any entity before the clicked one is skipped, the index points at the wrong entity. It could also point at the skipped duplicate itself, while the last listed item never falls past the end to yield null.

The cleanest fix mirrors what ClickMenuData already does for media: mediaUrls holds one URL per media item in item order. I'll add a parallel list of expanded URLs, filled at the same point where MenuAction.Url is appended. That way it grows in lockstep with the actions, whatever the skip rules are. Both lookups then index that list and bound-check against its size instead of the raw entity array. Trying to re-derive the skip logic at click time would duplicate the filtering rules and drift again the next time they change. The existing "past the end" handling stays, just against the new list's size. I should update the comment on _getUrlFromEntitySupport to describe the new mapping. I also need to check that whatever resets or recreates mData between menus clears this list too, probably the same way mediaUrls is handled.

A test should build a menu from a tweet whose URL entities include a duplicate expanded URL before a distinct one. Clicking each listed URL item should yield its own URL. An index one past the last listed item should return null.